The fragment code is hard to read and easy to break. Menu actions arrive as bare integers whose meaning is recorded only in comments, and each fragment numbers them differently. Event keys are matched against hand-typed strings. Switching to the player screen uses a literal fragment number. There are also misspellings such as DelMgsWhat and SIngerCount_FOR, cryptic parameter names like L1/L2, and redundant casts on findViewById. I want this cleaned up across the fragments, with no change in behavior, so that a typo or a renumbering can no longer silently break menu handling or event routing.

In FavoFragment the row-menu listener switches on the integers 1 to 4. Only a comment says these mean top, delete, play and order. ProFragment uses the same kind of listener but with the opposite mapping: 2 is top and 1 is delete. SingerSongsFragment reuses 2 for favor. The meaning of each code therefore lives in each adapter and is copied by hand into each fragment. That is the real hazard, and named constants on each adapter fix it. The fragment then reads FavoRecycleViewAdapter.OPERA_TOP and so on, and the numbers stay defined in the adapter that emits them. I am not going to create one shared enum, because the adapters really do use different numbers. Forcing them into one scheme would change behavior, and this cleanup should not do that.

The EventBus handler compares the key with "ChangeLyricImg", "ChangeLyricImgDef" and "Playing". The same literals also appear in ProFragment and SingerFragment, and probably in the code that posts these events. Putting them on MessageInfo as STATUS_CHANGE_IMG, STATUS_CHANGE_IMG_DEF and STATUS_PLAYING gives one spelling for both senders and receivers. The constants must keep the exact current string values. If they don't, events would stop matching. The senders should also be switched to the constants, and I still need to check where they post from. The empty "Playing" branch stays as it is, because removing it is outside this change.

The click on imgPlayFrame calls changeFragment(10). The number 10 means the play fragment inside MainActivity, so it should become MainActivity.PLAY_FRAGMENT_NUM with the value 10. I need to confirm that MainActivity's own switch in changeFragment uses that constant or the same value.

The rest is local tidying. DelMgsWhat becomes DelMsgWhat, and both the handler case and the place that sends the message use the new name. The value stays 100. showLyric takes line1 and line2 in place of L1 and L2. It is a public static method, but Java callers pass arguments by position, so renaming the parameters does not affect them. Its null guard on tvLyric1 and tvLyric2 stays. The casts on findViewById can go, because the generic signature in the current support library infers the target type. The WindowManager cast on getWindowManager() is redundant too. In SingerFragment, SIngerCount_FOR becomes SingerCount_FOR. It is package-private and static, so I have to search the package for other uses before renaming it.

Edge cases are mostly about identity. The switch cases need compile-time constants, so the OPERA_* fields must be static final ints. Otherwise the case labels won't compile. Event routing compares with equals, so string values matter but string identity does not. Dropping the casts changes nothing at runtime. A wrong view type would still fail, now at the assignment point.

For testing, there is no logic to cover beyond checking that the mapping is preserved. A unit test can assert that each adapter's OPERA_* values equal the integers it used before, so that Pro's top stays 2 and delete stays 1. A second test can assert that the MessageInfo status strings match the original literals, and a third that PLAY_FRAGMENT_NUM is 10. Manual checks should follow: tap each menu button in favorites, reserved and singer songs, and confirm that the lyric banner still changes when playback starts and stops.